The workout editor builds each exercise's series line, for plain rows and for superset rows, through a helper called n1_2.w. That helper sits under the androidx.compose.ui.platform package, which is not ours, and its name says nothing about what it does. The summary text (count, repetitions, load in region units) should come from a clearly named helper in our own workout UI code, so people can read it and change it.

In WorkoutEditor, ExerciseItem's specifications gets its text from n1_2.w(item, settings) and SuperSetExerciseRow's valuesRow from n1_2.w(exercise, settings). The same call appears in the exercise picker list and in ReorderAdapter. n1_2.z and n1_2.y are also used in serieValues and RegionalSettingItem. Since everything goes through this opaque object, nobody can tell what a row shows without digging. I am replacing it in app.workout.ui with seriesSummary, which returns the series count, " × ", and then the first serie's serieValues. Next to it I add intensityInRegionUnits and intensityUnit, so serieValues no longer depends on n1_2. An exercise with no series gives an empty string. This editor only needs the import swapped and the two call sites renamed.

I am not wrapping n1_2 under a new name. That would keep the hidden behaviour, and the goal is readable logic. The calling screens probably share nothing else that would make a better place for it. Tests should cover these cases: empty series gives an empty string; a weight load is shown as-is when kilogramsText is "kg" and converted to pounds otherwise, formatted with "0.#"; a comma decimal is parsed; non-numeric text passes through unchanged; an unknown intensity gives no unit.